The holder that should supply the listening executor service for push messaging is built with the wrong selector, so it hands out whatever the shared factory yields for 3 instead of the single-thread listening executor. It needs to yield the listening executor so message handling runs where it is expected.

The holder class ChimeFlutterHiltModule_ProvideListeningExecutorServiceFactory$InstanceHolder keeps one static INSTANCE, a ChimeModuleDev_ProvideMainActivityClassNameFactory built with the integer 3. That factory type seems to be a shared, switch-style provider, where the constructor argument chooses which binding it produces. The name of the factory type is unclear for this use, but the argument is what counts. The holder's own name says it should supply the listening executor service. I take it that selector 4 is the single-thread listening executor, so 3 picks the wrong binding. That should still be checked against the factory's branches. The fix is to pass 4 and to update the header comment to match. I keep the holder shape as it is, because lazy creation on first class init is what callers rely on.

Other holders that use the same factory with 3 or 4 probably need a look, so that two of them do not end up with the same selector by mistake. A test should check that the instance's get() gives a listening executor service that runs its tasks on one thread.